The cards test in AddressesAndCardsTest still expects the old manage-card screen, where an empty state is a separate "no card" layout that gets shown or hidden. The screen now shows a list with per-type counters such as "0/0" and a Rabbit Card row. The test should check the empty state, the added card and the removal against what the current screen and the member data actually hold.

The test opens ManageCardActivity, waits for R.id.layout_no_card to turn visible, adds a Rabbit card, asserts that layout goes GONE, and after deleting the card expects it VISIBLE again. That view-toggle model no longer fits the screen. An empty account now probably shows counter texts: "0/0" stands for no Rabbit card and no Rabbit LINE Pay. After an add, the first row of the R.id.recyclerview reads "Rabbit Card" then "1/1". So I'll wait for findText("0/0") at the start. After the add, I'll take the first two texts of rowTexts()[0] and compare them, rather than trusting a layout id that may not exist in the new layout.

For the end state, once the card text "710 0123 4567 89" is gone I'll check the server side, not a view: rabbit_cards is already asserted to be empty, and I'll also assert that the member's _user_cards array is size 0, so deleting one card leaves no stray user card behind. I could wait for "0/0" again instead, but I'm not sure the counters refresh before the card text disappears, and the server state is the firmer fact.

The test should pin down the empty counter, the first row's label and count after one add, and both server arrays being empty after removal.